The chart format preview panel is still written against the old drawing and painter API. Its shadow strips, line pen, solid and pattern fills, and its scratch fill buffer all use calls and types that the renamed painter and drawing packages have dropped, so the panel no longer builds alongside the rest of the migration. The preview should keep looking exactly as it does now: the same 36-unit shadow along the right and bottom edges, the same line style, weight and colour, no fill when the fill is hidden, and correct solid and pattern fills.

The panel paints a sample in three parts. When a shadow is wanted, it converts 36 units to pixels with pp.toPixels and fills two strips along the right and bottom edges. A visible line gets pp.setPen with the style value, weight and colour index. A hidden fill calls pp.setNullBrush. An auto or solid fill calls pp.setBrush with the fore colour. Any other fill is cast to ChartFillFormat, copied into a FillBuffer, its pattern cast to FillPattern for patternFill.set, and handed to pp.setPatternBrush.

Every one of these painter calls and both drawing types are gone or renamed in the new API, so the panel has to follow. Painter now has scaleX and scaleY, which turn twips into device pixels at the device dpi with no zoom. For the shadow I use scaleX(36) and apply that one value to both strips, just as the single toPixels value was used before. I am assuming toPixels meant the same twips-at-device-dpi conversion. That is worth a check, and so is whether the vertical strip should use scaleY when dpiX and dpiY differ. The pen becomes setLineColor with the same three arguments. The null brush becomes clearPen. The solid brush becomes setFillColor. The pattern brush becomes setFillPaint.

setFillPaint now accepts a paint that is not a CellValue and stores it directly as fillPaint. That lets me pass patternFill without any special pattern call. The scratch buffer becomes ShapeProperties. The FillPattern cast on getPattern goes away because set should now take the pattern as it comes back; the StyleRecord import probably belongs to that signature. I keep the ChartFillFormat cast and its comment, so a non-chart fill that is neither auto nor solid still throws.

Tests should check that the shadow strips come out at the same pixel size at 96 dpi. They should also check that a hidden fill paints nothing, that a solid fill uses the fore colour, and that a patterned fill reaches the painter as the fill paint. I still need to confirm that clearPen clears the fill here, not the line.